The runnable that adds an incoming message to the message details screen and then tells the server it was seen is out of step with the helpers the rest of the messaging screens use. It still calls the old action-request helper, reads the other user's id through an old field name, and builds that id as text in two different ways. It should send the same MESSAGE_SEEN request through the current shared helper with the other user's current id field, so the screen builds and seen receipts keep working for every message type.

Today each branch of MessageLoadRunnable reads the message fields from the intent and calls sourceActivity.addNewMessage with the right MessageType. It then sends a seen request through helpers.AppUtils.sendActionRequest, passing the activity, the other user's id as a string, the code "38", RequestType.MESSAGE_SEEN and true. In the video, image and voice branches the id is built as "" + otherUser.id. The text branch builds it with strings.StringUtils.concat on a new StringBuilder. The runnable already refers to MessageDetailsActivity.DEFAULT_CODE, and the activity is renaming its NO_VALUE constant to that name. The neighbouring click listener is also leaving helpers.AppUtils and StringUtils for app.util.AppUtils and plain "" + otherUser.userId. So the need is to bring this runnable onto the same names; otherwise it points at helpers the rest of the screen no longer uses.

I plan to switch the import to app.util.AppUtils, call sendUserAction in place of sendActionRequest with the same arguments, and read otherUser.userId. I also want to drop the StringUtils.concat form in the text branch and use the same "" + userId as the other three branches. I could keep a concat helper, but plain string concatenation is already the pattern in three of the four branches and in the click listener. Making all branches alike removes the last use of StringUtils here, so I can drop that import. I still need to check that sendUserAction takes the same parameter list and that userId gives the same text as the old id did.

The behaviour around the call must not move. The seen request goes out only after addNewMessage. In the branches that parse JSON, a JSONException skips both the add and the request and is passed to com.facebook.appevents.g_2.G0. I leave that handler as it is; what G0 does is unclear, and this work doesn't need to touch it. The "38" code and the trailing true stay the same in every branch. The other imports (MediaAttachment, VoiceAttachment, app.model.MessageType) seem unaffected. Still, I should check across the project that no other caller relies on sendActionRequest or on the old id field before anything is removed.

A test should run each mode with a matching intent. It should confirm that addNewMessage gets the expected MessageType, and that sendUserAction then gets the other user's userId as text, "38", MESSAGE_SEEN and true. For the JSON-backed modes, a malformed payload should lead to neither a new message nor a seen request.